When the web page opens in share mode (openType "1", e.g. the 推荐有礼 referral page), the page has share data but no way to share it. It should show a share button that shakes to draw attention and opens the share window. Other pages, such as the knowledge page, must stay without it.

Right now `loadUrl` has two behaviours. With no openType it loads the fixed index page. With any openType it loads the "url" extra. Only in the openType "1" branch does it read `title`, `content` and `shareUrl` from the intent and show a non-empty title. Those share fields are captured and then go unused, because nothing on screen triggers a share. So the share entry belongs inside that same branch. There I make `share_btn` visible, attach a click listener that calls `openShareWindow()`, and call `startShakeAnimation()`. Keeping it in the branch means other openTypes and the no-openType path never touch the button, so it probably stays at its layout default, presumably hidden. I still need to check that default in the layout.

I also update the doc comment to say the share button appears only for openType "1". Tests should check several things. On the referral page the button's rotation is nonzero and changes across frames, and tapping it and then WeChat friend sends a `com.tencent.mm` intent that carries the share URL. The knowledge page shows its title but no `share_btn`.